Many Robolectric job tests repeat the same setup and teardown code. Each one starts the in-process stub server once per class and resets its store after every test. The copies drift: the teardown method is named `reset` in some files and `tearDown` in others, and some are written on one line. We want that lifecycle declared once and shared by every server-backed test, so new tests cannot get it subtly wrong.

Each of these test classes, NightChatPromoJobTest among them, has a companion object whose @BeforeClass @JvmStatic `server()` calls `StubServer.startInProcess()`. Each also has an @After method that calls `StubServer.shared().store().reset()`. The behaviour is identical in every class and only the names and formatting differ. I will move it into an abstract base class in the main test package and have each test extend it. JUnit 4 runs @BeforeClass static methods of superclasses and inherited @After methods, and a companion @JvmStatic on the base class should be picked up through the subclass, so the lifecycle stays the same. I prefer a base class over a JUnit rule here because it reads more simply and keeps the class-level start.

Edge cases: some tests still use `StubServer` directly to seed data, so they keep that import. Files that no longer use it drop the import, along with the After/BeforeClass imports. No test may keep its own @After named like the base method, or it would not compile, since the base method is final and a same-named member needs `override`. The existing tests should still pass unchanged, which confirms that the reset still runs between tests.